In StatusTextContent, the status row and the learned-phrase row are built from layout calls with short names that say nothing, such as A.x0_2.a, A.z0_2, A.l0_2, A.u_2.a and B.a_2.a. Arrangement values are just as unclear: A.j_2.a, A.j_2.c and A.j_2.g(8). A reader cannot tell which call is the row policy, which is the column policy, which is the weight modifier, or what spacing is used. These calls should use readable names that match the other key-screen content classes. Nothing the user sees should change.

StatusTextContent chooses its text lambda by kind. In one branch it builds a row with vertically centred children. Inside that row is a column that takes weight 1, and it reuses the row's node factory and setters. In another branch it builds a phrase row with spacing, a weighted labelWithDetail showing "Used once" or "Used N times", and an IconButton whose content is a DeleteActionContent of kind 2. The layout pieces behind all of this carry unclear names. The row measure policy is typed A.z0_2 and comes from A.x0_2.a. The column policy is A.w_2 from A.u_2.a. The weight modifier is new A.l0_2(weight, true). The guard message goes through B.a_2.a. The arrangements are A.j_2.a, A.j_2.c and A.j_2.g(n).

The behaviour is fine. The problem is that none of these names can be checked by reading. I cannot confirm that A.j_2.a is the start arrangement for a row, that A.j_2.c is the top arrangement for a column, or that g(8) is spacedBy(8). I can only infer it from the position of each value in the call. The neighbouring content classes (SuggestionUsageContent, KeyEntryContent, SettingsTextHelper) are being moved to the real layout names at the same time. If this file keeps the old names, it becomes the odd one out.

I want to point directly at the Compose layout API:
- RowKt.rowMeasurePolicy, returning RowMeasurePolicy
- ColumnKt.columnMeasurePolicy, typed as MeasurePolicy
- LayoutWeightElement for the weight
- InlineClassHelperKt.throwIllegalArgumentException for the guard

An alternative would be to leave the A.* holders and only add comments. I reject that, because comments drift from the calls they describe and this code already leans on comments heavily. I keep A.j_2 and v0.b_2 as the holders, but use their member names (Start, Top, spacedBy, CenterVertically). This matches what the sibling files do. It also keeps this change limited to naming rather than restructuring. The MeasurePolicy type comes from the layout package, the same one the sibling files import. Probably the project resolves it there.

Every argument must stay exactly as it is:
- flags 48 for the status row and 54 for the phrase row
- spacing 8 in the phrase row
- Alignment.Companion.getStart() for the column
- fill set to true on each weight element

The weight guard remains even though weight and textWeight are fixed at 1, so it never fires. Only the function it calls gets a clearer name, and the message text "invalid weight; must be greater than zero" stays word for word. The column still materialises its modifier from the weight element. The composite key hash and composition-local reads keep their order.

Beyond the calls themselves, I need to add imports in this file for ColumnKt, LayoutWeightElement, RowKt, RowMeasurePolicy, InlineClassHelperKt and layout.MeasurePolicy. I also need to confirm that A.j_2 really exposes Start, Top and spacedBy under those names, and that each one returns the same object as the old short member. This is the part I still need to check before trusting the rename. The same substitution runs through the other content and helper files, so they should all land together.

A test should pin down the rendered layout rather than the names:
- The status row places its weighted column so that it fills the remaining width.
- The phrase row spaces its children 8 apart, with the label taking the weight.
- The usage text reads "Used once" for one use and "Used 3 times" for three.
- The delete button still invokes the Function0 passed as the argument.

Comparing screenshots of both rows before and after would catch any arrangement that was mapped to the wrong constant.